QuranRepository's getSurahInfo calls coerceIn through the fully qualified kotlin.ranges.RangesKt name. Sibling classes are moving such Kotlin runtime helpers to ordinary imports. This file should follow the same convention so it reads consistently, with no change in behaviour.

Today getSurahInfo clamps surah - 1 into 0..113 with kotlin.ranges.RangesKt.coerceIn, written out in full, and casts the element it reads from surahInfos to SurahInfo. The file already imports other Kotlin helpers such as CloseableKt, StringsKt and Charsets, so the inline qualified name is the odd one out. Other classes are getting the same treatment, for example ComparisonsKt, CollectionsKt and Intrinsics becoming imports. Adding an import for RangesKt and using the short name matches that pattern. I could add a local static helper or use Math.max and Math.min instead, but that would change more than the naming for no gain.

Behaviour stays the same. Surah 0 still reads index 0, surah 200 still reads index 113, and the comment above the call remains accurate. Before importing, I need to check that nothing else in the file is already named RangesKt. A test can pin the clamping at 0, 1, 114 and 200.